The activity code still compares against bare numbers. API level checks use 11, 14 and 21, the permission callback switches on request code 1, and the import result is recognised by 947. A reader cannot tell what these numbers mean. The same values are also repeated across several activities and a fragment, so a request code could drift out of step between the place that sends a request and the place that handles its result. The numbers should be replaced with self-describing names, and the behaviour must stay exactly the same.

Right now MainActivity checks currentapiVersion against the literals 11, 14 and 21. Those gate checkQuickScroll, the quality dialog and FileHelper.copyImage. onRequestPermissionsResult handles only case 1, and the stored activity result is sent to SyncHelper.handleImportResult when requestCodeStored equals 947. ShareToMemeGen, MemeViewActivity, SavedMemeListFragment, SettingsMask and StartChecker repeat the same patterns. Nothing is broken, but the meaning lives only in comments, and each request code is written out by hand in every place that handles it.

For API levels, the platform already provides Build.VERSION_CODES. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so swapping them in keeps every comparison (>= here, < in StartChecker) exactly as it is. Request codes have no platform name. I'm putting them next to the helpers that own them: PermissionsHelper.REQUEST_WRITE_EXTERNAL_STORAGE with value 1, and SyncHelper.REQUEST_IMPORT_DATA with value 947. I'm not adding one shared constants class, because a code then sits with the request it belongs to. Because the constants must be compile-time static finals to work as switch case labels, I'm declaring them as static final int literals.

The part that matters most is the other end of each code. Wherever requestPermissions or startActivityForResult is called with 1 or 947 (probably inside PermissionsHelper and SyncHelper), that call needs to use the same constant. Otherwise the naming does nothing to stop drift. I still need to search for any leftover bare 1 or 947 used as a request code, and update comments that mention "request code 1". A test should check that the constants keep the values 1 and 947. It should also check that a granted storage permission and an import result still reach the same handlers as before.